The network-check helper in the util package is still named NetworkUtils2. The "2" says nothing about what the class does, so its many callers are harder to read. Give the class a clear, descriptive name and update every place that uses it.

Across the app, callers use two static methods on NetworkUtils2. They call isNetworkAvailable(context) to gate an action, and showNoNetworkDialog(context, false) when the device is offline. In OffersAdapter, searchAutofill only asks BrandManager to loadBestBrands when a network is available; otherwise the suggestions stay as they are. The trailing "2" is probably left over from an earlier helper and is unclear. I'll rename the class to ConnectivityUtils, which describes its job better.

This is a pure rename, so behaviour must not change. The method names and arguments stay the same, including the false flag passed to showNoNetworkDialog. Every caller needs its import and call sites switched: UserSession, the click listeners, ValidationTimerTask, NetworkErrorDialogListener, FbSwitchListener, MyUniverseLoginActivity and others. Any remaining reference will fail to compile, so a clean build is the main check. I'll also grep for the old name in strings, comments or reflection. Existing tests of the online and offline branches should pass unchanged.